When a watched properties file is saved with content that cannot be loaded, such as an invalid backslash-u escape, the configuration watch stops for good and later fixes to the file are ignored. One bad save should not end live reloading.

The watch loop runs as one task on the single executor thread. It blocks in take(), reloads matching files for each key, and checks the running flag only between keys. A value like "C:\users" probably makes the properties load throw, since "\u" must be followed by hex digits. If that exception escapes the submitted lambda, the task ends, the Future just holds the failure, and no later event is handled. I plan to catch the load failure per key, log it, and still reset the key so the directory keeps signalling. Wrapping the whole loop in a catch would not help, because the loop would still exit.

There is one edge case. Once stopWatching() closes the service, a waiting take() ends with a closed-service exception. The new catch must not swallow that exception and keep the loop going. The test should write a good value, start the watch, and then save the malformed line. It should then pause so that save is seen as its own event, write "app.name=second", and wait until settings.name reads "second".